On the road-condition reporting screen, a report with a photo can be submitted before any location fix has arrived, so it goes out without coordinates. Leaving the screen also keeps location requests running. Submission should wait for a fix, with a clear message, and location should stop when the screen closes.

The publish handler in PublishLuKuangActivity checks that a photo (base64) is chosen, then builds the request straight away. `lat` is filled in by the AMap location callback, so until the first fix lands it is still empty, and the report goes out without a position. I will add a check between the photo check and the request build. If `lat` is empty, it shows "正在定位,请稍候" and does not send. The photo check stays first, so a user who has neither photo nor fix still sees the photo message.

`mlocationClient` is started in the setup method and nothing ever stops it. I will override `onDestroy` to call `mlocationClient.onDestroy()` before `super.onDestroy()`. That releases the client and its underlying location requests. I would not stop it in `onPause`, because the screen still needs a fix while the user is picking a photo from the camera.

The tests should pin down two things. First, with a photo taken and no fix, pressing publish shows the locating message and the activity does not finish. Second, after the screen is destroyed, the GPS provider's location requests go back to empty.